The mention edit text and the span handlers around it are tied to the mention span type, and some click-listener spans import it from a different package than others. Plain clickable spans that are not mentions (asset profile, approver list, change documents) have to pretend to be mentions to fit in. Span handling in the editor, the span holders and the click listeners should rest on one shared clickable span base. The editor should also close its popup through the current popup API rather than the old suggestion-dismiss call. Existing removal and attachment behaviour should not change.

Right now MentionEditText works only in terms of MentionSpan. removeSpans takes a Class<? extends MentionSpan> and walks the MentionSpan array it gets back. It removes every span whose text appears anywhere inside the replace string, so a short span can match part of a longer string. The text watcher asks each SpanTypeHolder for its spanType in the changed range, removes those spans and hands each one to onSpanAttached. That only happens when the edit is not a newline and not a full replacement. When the network is down, suggestions are dismissed after every edit through dismissSuggestions.

SpanTypeHolder is being rebounded to BaseClickableSpan, and the onSpanAttached overrides in SmartRecordLoadListener and SmartRecordSaveListener now take BaseClickableSpan. So this editor has to speak the same type. Holders in mentionHandlers look like raw types, so getSpans on holder.spanType probably yields an Object array in that context. That is why I cast the result to BaseClickableSpan[]. The cast works because getSpans builds an array of the requested component type, and every spanType is bounded by BaseClickableSpan. removeSpans widens its parameter the same way, and its matching logic stays as it is.

I also switch both dismissal calls to dismissPopup. I still need to check that SuggestionEditText exposes it and that it does what dismissSuggestions did. The holder subclasses keep their hard casts to AssetMentionSpan and CompanyMentionSpan, so the span type each holder registers has to stay consistent with its cast. A test should confirm three things: an edit inside a mention range still detaches the span and calls onSpanAttached, a full replacement leaves spans alone, and removeSpans still drops spans whose text is contained in the replace string.